When a video is picked from the phone's gallery through a content URI, preparing it for playback breaks. The file descriptor is opened with an empty mode. Also, the key-frame list can end with a bogus -1 entry. Gallery clips should prepare correctly, and their key-frame times should be accurate and in order.

In VideoKeyFrameManager, a content URI is opened through the content resolver's openFileDescriptor with an empty mode string. That is not a valid read mode, so a provider that parses the mode, as ParcelFileDescriptor.parseMode does, probably rejects it or fails. Here we only read the clip, so "r" is the right mode. I'm not going to copy the file or use some other access path.

The key-frame loop seeks forward in steps until it reaches the duration and records each getSampleTime. Once a probe lands past the last key frame, the extractor finds no sample and reports -1. The current check only filters duplicates, so -1 ends up in arr. I'll skip negative times along with duplicates and leave a short comment saying why. A test should open a content:// clip from a provider that actually parses the mode. It should then assert that the decoder's sync times are exactly 0 and 1_000_000 for a two-second clip with one key frame per second, so the probe past the end adds nothing.